Two problems in the forgot-password dialog. First, after a password reset succeeds, and when the close button is pressed after verification, the login screen should have both its account and password fields emptied. Today the login account is never cleared, and it is unclear whether the fields being cleared even belong to the login screen, so stale credentials can stay on it. Second, the dialog's message handler reaches the dialog only through opaquely numbered static calls. That makes it hard to tell which step is shown, or what runs after a failure. The handler should read plainly so this flow can be maintained.

The dialog's message handler drives each step from a message code. Codes 0, 4 and 5 hide the loading view and move to the next step. Codes 1 and 2 show a failure text, from a String or from an Exception passed through ErrorMessages, and reload the captcha. Code 7 wipes SHUserInfo, marks the dialog verified, toasts res_pwd_new, clears two inputs if verified and dismisses. Every one of those dialog calls except dismiss goes through a FindPasswordDialog.access$NNNN static. The numbers do not say what each one does, and the same ones are used in RefreshClickListener2 and QueryClickListener5.

The clearing is the real defect. On verification, code 7 and ClearAndDismissListener clear passwordConfirmInput and passwordInput. LoginForgotClickListener copies the login activity's accountInput and passwordInput into the dialog's accountInput and passwordInput fields. The result is that the login account is never cleared, while passwordConfirmInput is probably the dialog's own field. passwordInput also probably does double duty: the dialog's new-password box and the login screen's password. I want the login widgets in their own dialog fields, accountEdit and passwordEdit, and both clear paths should empty exactly those.

For readability I am giving the dialog named methods: showSafeStep, showCertStep, showNewPasswordStep, showToast (one for a resource id, one for a String), refreshCaptcha and setVerified. The handler and the other listeners will call these. I could keep the access$ calls and only add comments, but then each caller still depends on an opaque number, and comments drift. I am keeping the order of code 7 the same: setVerified runs before the verified check, so that branch should normally clear. The close button still only clears when verified, and it dismisses either way.

Beyond this handler, LoginForgotClickListener has to assign accountEdit and passwordEdit. RefreshClickListener2 and QueryClickListener5 move to the named methods, and the dialog has to expose the new fields and methods. Tests should cover four cases. After code 7, SHUserInfo is empty, the login account and password are blank, and the dialog is dismissed. Closing while unverified leaves the login fields untouched. Codes 1 and 2 each toast the right text and reload the captcha. The message-code branch that sets errorInfoText to the string from msg.obj also toasts that same text.